The buy-calculator mapping helpers no longer fit the renamed buy entities and payment-method UI types. The source currency is now exposed through a fiat currency ticker, and the bank-transfer payment type takes a differently named argument. The currency-code and payment-method conversion helpers are also private, so other code in the module, such as the calculator screen's state handling, cannot reuse them. The helpers should build against the new shapes and be usable across the module.

Right now getCurrencyCode reads sourceData.currency.code and upper-cases it, and PaymentMethod.BankTransfer maps to PaymentMethodType.BankTransfer(amountLeft = 0). Both are stale. The state now gives the currency as sourceData.fiatCurrency.ticker, and BankTransfer's parameter is countryLogo. The other renames in the same sweep point the same way: getAmount becomes amount, getProviderId becomes providerId, and chip fields become isActive and paymentMethod. I keep the behaviour as it is. The ticker is still upper-cased, so "usd" still becomes "USD", and BankTransfer still gets 0. Only the names it binds to change. The KDoc comments still talk about amountLeft, so they probably need a look so they don't describe a parameter that no longer exists.

getCurrencyCode and PaymentMethodType.toPaymentMethod are private. The calculator view model in the widget's ui package probably needs the same conversions. Copying them there would let the two mappings drift apart, so I'm widening both to internal. That exposes them inside the module only and keeps them out of the public API. The exhaustive when stays as it is.

Tests should pin down a few things. A lowercase ticker comes back upper-cased. BankTransfer maps to the BankTransfer type with 0. More folds into PaymentMethod.BankTransfer and does not round-trip back to More.